Every game test for the Veldenia games has its own private copy of the same setup routine. The routine records the previous level as cleared, opens the level-select screen for that game, clicks the level button and grabs the launched game activity. QuickCompareTest, WheelSpeedTest, AnagramTest, SymmetryTest, WhoIsFastMovingTest, ColorConfusionTest and probably others each repeat it, differing only in the game code and activity class. Keeping these in sync is tedious and error-prone. Each test should be able to reach a game level through one shared route.

Right now each test class defines a private static `fromLevelScreen(int level)` that calls `GameDataPersistanceUtil.saveGameLevel` with `level - 1` for its game code. It starts `GameLevelActivity` with a `gameCode` extra and clicks the view whose id is looked up as "level" + level. It then returns the Intent that `started` captures for the game activity. The test then calls `start(SomeActivity.class, fromLevelScreen(n))`. The only parts that vary are the `GameCodeEnums` value and the target activity class. Both can be parameters, so the helper belongs in `GameTest` next to `start` and `started`. I'll make it generic: `fromLevelScreen(gameCode, level, Class<T>)` returns the started activity directly instead of an Intent. That drops the separate `start` wrapping at every call site.

Once it's shared, each test loses its local helper and its now-unused imports: Intent, RuntimeEnvironment and GameDataPersistanceUtil. In QuickCompareTest the `GameLevelActivity` import may still be used elsewhere in the file, so it stays. The base class will need those imports itself. I still need to check that `GameCodeEnums` values fit whatever parameter type `saveGameLevel` and the extra expect. The tests should keep passing unchanged. For example, QuickCompare at level 5 should still see 16 images and score the same.